Submitting a valet order crashes when the amount field shows only the "￥" sign with nothing after it. That case should count as an amount of 0.0 and the order should go through, as the existing empty-amount fallback already seems to intend.

When a customer is chosen (id_cgy is not -1), the submit handler takes the text of buyer_test_je and splits it on "￥". It reads element [1], falls back to "0.0" if that part is empty, parses it with FormatString.getThousandToDouble, and passes the result to writeOrder. Java's split with the default limit drops trailing empty strings. So for text ending in "￥", such as "￥" alone, the array has no element [1], and indexing it throws. The `"".equals(je)` fallback can never catch that case.

Passing a negative limit to split keeps trailing empty strings. Then "￥" yields an empty second part, and the existing fallback turns it into 0.0 without other changes. The rule that the text must contain "￥" still holds. I'll update the comment to say an empty part counts as 0.0. A test should check that text of "￥" alone, or ending in "￥", submits 0.0, and that a normal formatted amount still parses as before.